Color2 keeps two copies of the same colour: red, green, blue (and extra for CMYK) and a separate set of per-space components. These copies can drift apart, so a colour can hold contradictory values. Color2 should keep a single source of truth for its components.

Color2 stores alpha, red, green, blue and extra, plus the colour space. It also keeps four public ints, component1 to component4. Their comment says the OFD colour handler reads and writes them. The red/green/blue constructor copies its three values into component1 to component3. Nothing else in this class ties them together. A later write to red, or to a component, leaves the other copy stale. component4 is never set to match extra at all. So what a reader gets depends on which field it looks at.

I am removing the component fields and their constructor copies. red, green, blue and extra become the only storage. I am not keeping them synced on every write, because they are public fields and a sync cannot be enforced. The OFD colour handler and any other user of componentN probably have to move to red/green/blue/extra, mapped by colour space. That code still needs a look. A test should check that a CMYK colour, including its black value held in extra, round-trips through the OFD handler.